The symboli3D constructor calls its first parameter `tit`, and its Javadoc repeats that name, yet the value is the view identifier handed on to the simulation. Rename it so the constructor's signature and documentation say plainly what callers pass and match the simulation's naming.

Right now the symboli3D constructor takes `String tit` and passes it straight through as the second argument to `new symboli3DSimulation(...)`. That class names the same parameter `viewID` and hands it on to `symboli3DView`. So `tit` is misleading. It reads like a window title, but the value really identifies the view. I'm renaming it to `viewID` in the signature, in the `@param` tag and at the call site. In the simulation class I'm also renaming `mModel` to `model` and `ejs` to `owner`, so both constructors use the same vocabulary. Nothing in the behavior changes.

Java parameter names are not part of the call contract, so existing callers that pass positional arguments are unaffected, and argument order and types stay the same. Any reflection or tooling that relies on parameter names still needs a look, though that is probably not the case here. A test only needs to confirm that construction still builds the view with the supplied identifier. The existing behavior already covers that.